The sport screen's empty states no longer build: both FsEmptyState calls (for missing daily activity and for missing sport records) pass their explanatory text under a parameter name the shared empty-state component does not accept. These calls need to match the component's current parameter name so the screen compiles and the explanatory text still shows.

In SportScreen, FsEmptyState is called in two places. One is when todayActivity is null. The other is the sport-records empty state, whose title switches on readingRecords. Both pass the secondary explanation as `desc`. That explanation depends on whether a device is connected, whether records are being read, or whether recordsError is set. FsEmptyState is probably defined elsewhere with its secondary-text parameter named `hint`, so these named arguments no longer resolve. The fix is to rename `desc` to `hint` at both call sites and leave the conditional strings, title and action lambdas as they are. The other option would be to add a `desc` alias to the component, but that keeps two names for one thing. Renaming the callers matches the component's current API.

Other screens probably call FsEmptyState with `desc` as well and need the same rename. I should search the project for them. I also need to confirm that `hint` is rendered the same way `desc` was, with the same styling and placement. A compile check plus a UI check are worth doing. The UI check should confirm that the not-connected, reading, error and no-records texts each appear under the title.